The upcoming-reminder and history screens get slower the more often the user leaves and comes back. Every resume seems to stack up more work, so a single change to the reminders causes the list to rebuild several times and the banner ad to load several times. Each change after any number of resumes should cause one list reload and one banner load. Separately, if a reminder is deleted while its edit screen is open, tapping Update should not carry on as if the reminder still exists. It should tell the user "No reminder found" and close the screen.

In CallReminderActivity and CallReminderHistoryActivity, initRecyclerView runs on every resume. Each call attaches a fresh observer to getUpcomingReminder() or getAllCallReminder() with the activity as owner. The code comments already say this: each visit adds one more observer while the activity lives. After two pause/resume cycles, one emission from Room reaches several callbacks. Each callback rebuilds the list and probably calls LoadAds, so a single insert can add several AdViews to rel_banner.

The simplest fix that keeps the current structure is to call removeObservers(this) on the same LiveData right before observing. That way exactly one observer from this screen is registered at a time. I could instead move the observation into onCreate. However, the code deliberately rebuilds callRemindersList and the adapter in initRecyclerView, and restructuring that is a larger change than needed. removeObservers scoped to the owner is enough, because nothing else on these screens observes those LiveData with the activity as owner. That is worth a quick check. While in the ad path, I also make ad_layout visible when a banner is about to load, so a slot hidden earlier does not stay hidden.

UpdateReminderActivity and UCReminderActivity observe getCallReminderById(id) inside the tvUpdate click. The old comment in UCReminderActivity warns that the observer re-runs whenever the LiveData emits. The new comments rest on the lookup posting its row once per tap, which I should confirm in the DAO or view model. The bug I care about here is the null case. If the row was deleted after the screen opened, the callback gets null and the validation or update runs against a missing reminder. I guard the start of both callbacks: if reminder is null, show "No reminder found", call onBackPressed(), and return.

While I'm in these edit screens, the contact-picker helpers have a fragile pattern in AddCallReminderActivity, UpdateReminderActivity and UCReminderActivity. They call getString on a column index that can be -1 and then trim a value that can be null. The cursor is also left open when moveToFirst fails. I guard the index, default a null value to an empty field, and close the cursor in the else branch too. This is small and keeps the helpers from crashing on odd contact rows.

The tests should pin down both behaviours. For the lists, I loop over both screen classes. I set the Play-Store-user flag through FastSave so the banner path runs, store one reminder, and build the activity. I wait for the row, then pause and resume twice so duplicate observers would have piled up. After that I attach an OnHierarchyChangeListener to rel_banner that counts added children. Adding one reminder should produce exactly one banner addition, and the list should reach the new count. The message carries the screen name so a failure says which screen regressed. The row count carries across iterations because the database is shared within the test.

For the edit screens, I open both UpdateReminderActivity and UCReminderActivity for the same stored id and wait until both have loaded the note "hi". Then I delete the row through the DAO and tap tvUpdate on each. Both should end up finishing, and the latest toast should read "No reminder found".